Call sites still construct the old purchase-info payload for BookPurchaseInfoCell. Now that the cell's binding type is named like the other components' payloads (Data, as in SectionMedium.Data), BookPurchaseActivity has to follow so the purchase screen compiles and binds as before.

In onCreate, BookPurchaseActivity binds its purchaseInfoCell with the activity as lifecycle owner and a payload built from readFormId() and readPrice(). That payload is BookPurchaseInfoCell.PurchaseData. The component API is being brought in line with the convention where a cell's input type is just Data. The redeem dialog fragments bind the same cell, so they move to BookPurchaseInfoCell.Data too. Once the old name is gone, this activity stops compiling until it follows.

The smallest fix is to construct BookPurchaseInfoCell.Data with the same two arguments, in the same order. The bind call, the owner and the values stay as they are. I am not adding a typealias for PurchaseData, because leaving both names around would undo the consistency the rename is for. The navHost cast and the toolbar handling are unaffected. A build is the main check. A quick screen test should confirm the cell still shows the form and price.